In the ad interstitial activity, the file-upload result handling and the web chrome file-chooser hook use meaningless parameter names: onActivityResult takes paramInt1 and paramInt2, and openFileChooser takes s and s1. Anyone reading or maintaining the upload flow has to work out which integer is the request code and which is the result code, and what the two strings mean. The parameters should carry descriptive names that match their Android meaning, with no change in behaviour. This makes the camera and file-picker result logic easier to review and less error-prone to edit.

Today onActivityResult receives paramInt1, paramInt2 and paramIntent. paramInt1 is compared against REQUEST_CODE. paramInt2 is compared against -1, which the comment already says is Activity.RESULT_OK. Both branches use those comparisons: the mUploadMessage one and the mFilePathCallback one. Each decides whether to take the Uri from the Intent or to fall back to the file at mCameraFilePath. Reading the code means mentally mapping paramInt1 to requestCode and paramInt2 to resultCode every time. The openFileChooser override in the anonymous OnWebViewChrome likewise takes two Strings named s and s1, which are the accept type and capture hint in the usual file-chooser signature.

I'm going to rename paramInt1 to requestCode and paramInt2 to resultCode, and update every reference in both branches. I'll rename s and s1 to acceptType and capture. This is purely cosmetic. The comparisons keep the same operands and values, and the control flow and callbacks stay exactly as they are. I could also replace the literal -1 with RESULT_OK or rename paramIntent. I'll leave those alone to keep this change tightly scoped to the obviously confusing names, even though they would be reasonable follow-ups.

Parameter names in Java don't affect overriding or callers, so nothing else in the project needs updating. The interface in CustomerWebView declares its own names independently. The main risk is missing one reference in the duplicated branch, which the compiler would catch. Behaviour should be unchanged, so there is no new test to pin down. Existing behaviour worth rechecking by hand: a picked file returns its Uri, a camera capture with no Intent yields the camera file, and a cancel delivers a null result.